The host controller still configures and reads the old library context and debug classes. The rest of the library now uses a single platform singleton and a single debug/logging class. As long as the host talks to the old ones, some state ends up in the wrong place: the debug, beta and reporting switches, the application context, the analytics instance and the critical-resource error. Library code that reads the new classes would then see defaults or null. Move the host over completely, so that startup, logging, alarm analytics and notification gating all share one source of truth.

Today the HostController constructor sets up everything through RsDebug and RsContext. It sets the profiling, debug, beta, betaLog and assertsEnabled flags. It calls RsContext.init(application) and hangs FirebaseAnalytics on RsContext.geti().analytics. Later, the alarm analytics hook, the onboarding and temperature_notification events, the Picasso debug setup and the main-thread posts in onLoadingFinished and runWhenWorkFinished all read those same objects. A missing resource is stored in RsContext.criticalResourceError, and updateNotificationService checks that field before showing the ongoing notification.

The problem is that the library side now lives on Platform and Debug2. Localizer, for example, lazily loads its table from Platform.getInstance().getContext(). If the host only initializes RsContext, that context stays null and the lookup returns null. The same applies to the flags. applyDebugSettings turns off reportErrors, reportWarnings and sendAnalytics, and applyBetaSettings turns on the logLocation, logWeather, logLandscape and logMemory switches. If the host flips these on the old class while library code reads Debug2, debug builds would still report to Crashlytics and beta logging would silently stay off.

I could keep RsContext and RsDebug as thin facades that delegate to the new classes. That adds a layer and keeps two names alive for the same state. It also risks exactly the split I want to remove, for instance analytics assigned on one singleton and read from the other. A direct switch of every reference is simpler and leaves one owner for each piece of state.

Most of the switch is one-to-one. Debug2 has the same flag names and the same log overloads: a plain message, a tag with a format string, and a message with a Throwable. Platform exposes geti(), init(Context), getContext(), the analytics field, mainThread and the static criticalResourceError. The one naming difference is the debug flag, which is isDebug on Debug2, next to its debug(...) logging methods. So every RsDebug.debug read becomes Debug2.isDebug, including AlarmStateManager.c and the local `debug` variable.

Ordering matters, and I keep it as it is. Platform.geti() creates the instance lazily. Its constructor also starts a worker HandlerThread, but the context stays null until init is called. So init must still come before the analytics assignment and before any getContext() call. The self-test early return still leaves Platform, the lifecycle callbacks and the alarm hooks unset, and I update the comment to say Platform. The alarm hook keeps its null check on analytics, because it can fire before analytics is assigned. The beta expression with its odd fallback `z` stays as it is; its meaning is unclear to me, and the comment says it is always false. Other callers of the old classes elsewhere in the app still need a look before the old classes can be removed.

A test should construct the controller in a release configuration. It should check that Debug2.isDebug is false, that beta is false on the PLAY_STORE channel, and that assertsEnabled is true. It should also check that Platform.geti().getContext() is the application context and that analytics is non-null. The alarm hook should return without throwing when analytics is null. With criticalResourceError set, updateNotificationService should not show the notification. In a debug configuration, Debug2.reportErrors and sendAnalytics should end up false.